Touching a banner in the home carousel does not pause its auto-scroll. The carousel keeps paging while the user holds a banner, which makes it hard to read or tap. Pressing a banner should stop the auto-scroll, and lifting or cancelling the touch should start it again. Normal click handling on the banner must keep working.

Right now the TouchListener here only handles kind 2, the personal information screen's birth date picker. It does not handle kind 0, the banner touch, because that path goes through LambdaDispatcher, which has been kept out of this file. LambdaDispatcher now exists in the build and handles tag 10. Given true, it stops the banner's auto-scroll if a timer is running. Given false, it starts the auto-scroll again when no timer is pending. So I can bring kind 0 back. I'll cast target to a nullable LambdaDispatcher and call it with true on ACTION_DOWN, and with false on ACTION_UP or ACTION_CANCEL. I'll switch on actionMasked rather than action so that multi-touch pointer bits don't hide the down and up events. I'll also update the class comment, since LambdaDispatcher is no longer the reason code is left out.

Kind 0 has to return false so the event stays unconsumed. If it returned true, the banner's own click would stop firing. The null-safe calls keep a missing dispatcher from crashing. A test should check three things: a press stops a running timer, an up or a cancel restarts it, and onTouch returns false so the click still happens. Whoever builds the banner's listener with kind 0 and the right dispatcher probably needs a look too.